The FAQ loading callback, and the matching callbacks elsewhere, depend on opaque helpers like `p_2`, `j_2`, `i_2.f` and `n_2.a`. Nobody reading them can tell what they are. They should use the standard Kotlin runtime types for two-argument functions, null checks and the unit result, so the code reads clearly and works with ordinary Kotlin callers.

Today `LoadingStateHandler` extends `j_2` and implements `p_2`. Its two-argument method is called `n`. It unboxes the loading flag, casts the status to `LoadState` and null-checks it through `i_2.f` with the name "viewStatus". It then pushes a `LoadingState` into `FaqViewModel.updateState` and returns `n_2.a` as the unit value. The names say nothing about their roles, yet the usage matches the Kotlin lambda contract. I will move to `Lambda`, `Function2`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I will keep the behaviour exactly as it is: same casts, same parameter name in the null check, same state object. The comment about the return value needs to name `Unit.INSTANCE`.

Renaming `n` to `invoke` is the risky part. Anything that calls `n` directly, or holds these handlers typed as `p_2`, will break. So I am converting every sibling handler together: the other FAQ handlers, the loan details handler and the self-employed debit ones. I still need to check the view model call sites. A test should invoke the handler with `true` and a `LoadState` and assert that `updateState` receives a matching `LoadingState` and that the call returns `Unit.INSTANCE`. A second test should check that a null status throws before any update happens.